The language picker still reads its fragment arguments through the old property-style accessors. The shared fragment base classes now provide these values as function calls, so this file no longer compiles. The picker needs to build again and behave exactly as before. Its scroll-to-language and AI-translate list filtering must keep working.

LanguagePicker reads two argument values. In onCreate it copies stringIdExtra into scrollToCode, which is the language code to scroll to on first load. In getItemsOrNull it compares indexExtra with ElementActionType.AiTranslate.ordinal to choose the arguments for Language.load. The base fragment accessors have probably become functions, the same way OAuth2, ScheduledTimes, TemplateOptions and the others now call indexExtra(), idExtra() and stringIdExtra(). The property form therefore no longer resolves. I switch both call sites to the function call and change nothing else. Adding local wrapper properties would only duplicate the base API.

Behaviour should stay the same, but that needs checking. If the code extra is absent, scrollToCode is still null. When the list loads, forGenAi still passes !forGenAi for both flags. If the load fails, the picker falls back to an empty list and stays uncached, so a later call retries. A test should confirm that the AiTranslate index gives the reduced language list, and that a supplied code still scrolls to its language.